Code across the app calls the system utility class under several different names for things it already does: the network check, MD5 hashing, and reading manifest metadata. Those calls fail to compile because only one name exists for each. Those callers should build and behave the same as the existing methods.

The utility class has isNetworkAvailable, which reports whether the ConnectivityManager returns a non-null active network. It also has an md5 helper and getMetaDataString, which returns the manifest meta-data string for a key, or null when the app info or its metaData is missing. Other classes, such as the list-fragment base and its subclasses, probably refer to these under other names: hasInternet, isNetworkConnected, hash, and getMetaData taking an Activity. Renaming every call site across the project is wider and riskier than giving the existing behaviour those extra names here.

So I'm adding thin static wrappers that only delegate, with no logic of their own. The null-return and exception-logging behaviour of getMetaDataString therefore carries over unchanged. I'll also switch one adapter back to isNetworkAvailable directly. A test should check that each alias returns exactly what its target returns, including null metadata.